ItemSlotWidget3 still reads fields that no longer exist under those names: the config store's dirty marker and the character's trainer identifier. The widget needs to use the current names again so that slot persistence and the party prompt keep working, and so the code compiles.

Two spots in ItemSlotWidget3 use old field names. After the slot id is switched, the widget sets ConfigStore.dirty whenever persistence was asked for, even for an index outside 0-8. The party-entry prompt takes trainerId from Game2.session.characterData.trainerId. Other classes that use the same session character data now read fields such as value, weight and price. So this widget is probably one of the last places still on the old names, and it likely does not compile until I point it at ConfigStore.configDirty and characterData.id. It is a plain rename. I leave the logic around both spots alone: the dirty flag is still set for any index once persisting was requested, and refresh still runs after it.

I should confirm that characterData.id really holds the same trainer identifier the ScrollWidget popup expected, and is not some other id. I also need to check that configDirty is the flag the config save path actually reads. A test should check that persisting a slot marks the config dirty, including for an out-of-range index, and that the prompt gets the character's id.